Search from the top bar already finds products and stores by keyword, but groups are not covered end to end. Searching a keyword should also list matching groups. Tapping one should open that group's page. Group member counts also read wrongly in the singular: a group with one member shows "1 members" on its profile page, and the group rows elsewhere use a single fixed string whatever the count. Every place that shows a count should read naturally, as "1 member" or "3 members", and the group search path should be pinned by a test.

Right now GroupProfileActivity builds the members line by string concatenation, group.getMembersNumber() + " members", so a one-member group reads "1 members". GroupAdapter, MyChatPinnedAdapter and GroupsListVHD format R.string.vhd_group_members with the count. That is one fixed string, so it probably has the same singular problem and it does not match the profile page's wording. The fix is a plural resource, R.plurals.group_members, used through getQuantityString. getMembersNumber() has to be cast to int for the quantity argument and is still passed as the format argument. I would rather do this than special-case 1 in code, because plurals also handle locales with more forms. All four call sites should switch so the wording is the same everywhere. The cast is worth a thought in case the count type is wider than int, but member counts won't overflow in practice.

For the search test, I extend SearchProductStoreTipTest rather than write a new class. The stub server and the waitFor and find helpers already exist there. After the product filter check, I search "makeup" and wait for "Makeup Lovers". Then I locate the SearchGroupFragment among the activity's fragments and check that its view has no "Filter" control, since the Groups tab, unlike the others, has no filter.

Next I walk up from the group name's text view to the first clickable ancestor and click it. I take the next started intent from the shadow activity and build GroupProfileActivity with that intent. Waiting for "1 member" pins both that the group id is passed correctly and that the singular plural form is used. This depends on the stub server returning that group with exactly one member, which I should confirm. The class comment gains "groups" to match.